RemoteInputStream hides failures. When a read fails three times in a row, it returns 0 instead of reporting the error. At end of stream it also returns 0 where callers expect -1. Callers cannot tell a broken connection or the end of a file from an empty read, so they may spin or silently truncate data. Reads should follow the InputStream contract: signal end of stream with -1, and raise the real error once retries are used up.

Right now the read loop catches IOException and OutOfMemoryError, seeks back to start, and tries again up to three attempts in total. When the third attempt fails, the loop falls through and the method returns 0, which the comment states outright. readFully also stops on any read of zero or less and returns whatever it collected, so hitting end of stream before any byte arrives also yields 0. An InputStream user sees 0 as "try again", and that is wrong in both cases.

I'll remember the last failure while looping. An OutOfMemoryError gets wrapped in an IOException so the method still only declares IOException. Once retries are exhausted, I throw that last error instead of breaking out; a new exception would lose the server's message. In readFully, a negative read with nothing yet collected returns -1. A partial read followed by end of stream still returns the bytes collected. The caller should probably pass that -1 through rather than add it to position; that still needs a look.

Tests should pin these cases down. Reading the last 10 bytes after a seek to 10 bytes before the end works, and the next read returns -1. A stream that fails twice still succeeds, and one that fails three times throws with the original message.